The quiz results screen no longer builds against the shared analytics and row/header helpers, whose method names have changed across the app. Other screens are being moved to the new names, and this one must follow. It also has a visible problem: its screen title is "Quiz Results/" followed by the quiz's URL, which is not meaningful to a person reading reports or screen listings. The title should use the quiz's name instead. The share and action rows, their icons, padding, click handling and the quiz-complete event should behave exactly as before.

Today QuizResultFragment uses the older helper vocabulary. It logs completion with GameApi.getInstance().logEvent(QUIZ_COMPLETE, data). It builds the share and action headers with HeaderBuilder.withPadding(getPaddingPx()). It builds the share, review-correct-answers and retry rows with RowBuilder.withIcon(...) and withClickListener(...). In onPrepare it sets title to "Quiz Results/" plus quizResults.getUrl(), then marks loaded as true. The call sites around it are moving the same way. DetailRowAdapter, InterstitialFragment and TicketCursorAdapter all log through GameApi.track, and AboutFragment builds rows with setPlaceholderRes and setOnClickListener. So this fragment has to move with them or it stops compiling.

The renames themselves are mechanical, and I keep each call's arguments. The QUIZ_COMPLETE event still carries the same data map. The headers still get getPaddingPx(), now through setSidePadding, and that name probably signals horizontal padding only. I should check that the old withPadding also applied only side padding, so the header layout doesn't shift. Each row keeps its drawable, share_gray, ic_quiz_review or ic_quiz_replay, but passes it to setPlaceholderRes. From its name, that method may be meant as a fallback for an image URL. Since these rows never set a URL, the drawable should still be what shows, and I want to confirm that on a device. The anonymous View.OnClickListener bodies don't change. Only the method that receives them is renamed.

The title change is a real behaviour fix, not a rename. A URL in the screen title is noise. DetailRowAdapter makes the same switch from getUrl() to getName() for its uppercased subtitle, so using the display name lines up with the rest of the app. I could strip the URL down to a slug, but that is guessing when a proper name already exists. The edge case is a quiz whose name is null or empty. The title would then read "Quiz Results/null" or end in a bare slash. I need to check whether getName() can come back empty for quizzes loaded from older data. I also update the Javadoc on onPrepare so it says the title combines the prefix with the quiz name.

Nothing else in this file needs touching beyond these calls. The share-intent comments and the review row's conditional divider stay as they are. The review row still appears only when the quiz allows review. Other files in the project that use the old helper names need the same treatment, but that is separate from this fragment.

A test should check that after onPrepare the title equals "Quiz Results/" followed by the quiz name, and that loaded is true. A second test should confirm that finishing a quiz sends a QUIZ_COMPLETE event with the same payload. A UI check should confirm that the share row, and the review and retry rows where present, show their icons and still respond to taps.